The money-out number screen decides whether to move on to amount entry by reading an internal, oddly named field of the Material text input layout rather than asking the layout whether its error is enabled. That is fragile and hard to read. The phone-number helpers it and nearby money-out code rely on (hyphen stripping, hyphen adding, validation, suffix removal) are also spread across several utility classes. I want this screen to use the layout's public error state and every caller to share one home for these number helpers, with no change in behaviour.

Today, in `MoneyOutSelectionFragment`, when the mobile input is non-empty, the code takes `mobileEditLayout.v`, a field of type `p_2` from the Material textfield package, and reads its boolean `k` to decide whether to call `proceedToAmountInput()`. The comment says the intent is to move on only while the input layout shows no error, so a pending last-digit prompt keeps the user on the screen. What `v` and `k` stand for is unclear from their names. The code depends on a non-public shape of `TextInputLayout` that nothing guarantees.

The fix is to hold the `TextInputLayout` itself as `errorIndicator` and ask `isErrorEnabled()`. This is probably what `k` stood for, and the comment describes the same intent. One subtlety needs a look. `isErrorEnabled()` reports whether error display is switched on, not whether error text is visible now. If other code clears an error with `setError(null)` without turning error display off, the user could stay stuck here. So I need to check where the last-digit prompt sets and clears the error. Reading the layout's public state is still the right base. I am not going to wrap the old internal field in a helper, because that would keep the same fragile dependency.

The second part is the helpers. This fragment calls `MobileNumberUtils.removeHyphenSuffix` and `MobileNumberUtils.isValidMobileNumber`. `ConfirmTransferClickHandler` strips hyphens with `PhoneInputUtils.removeHyphen`. `MultiStepObserver` and `TransactionResultObserver` format wallet numbers with `WalletNumberFormatter.format`. All of these live in `link_mobile_banking`. I will route every one of them through a single `CleanerComponentFactory` class in that package, exposing `removeHyphenSuffix`, `isValidMobileNumber`, `removeHyphen` and `addHyphen`. Keeping the methods static means each call site only swaps its import and class name, plus the method name where `format` becomes `addHyphen`, and the logic at each site stays as it is. Whether the old utility classes can then go needs a search for any remaining callers.

The edge cases are in the Rocket path. There, the input must match `01[3-9][0-9]{8}[\-][0-9]{1}`. The comparison with the existing `mobileNumber` uses `removeHyphenSuffix` on both sides. A new base number resets `fragmentData` and calls `submitWalletNumber`, while the same base number keeps the existing data. The moved helper must keep exactly that suffix-stripping behaviour, or a changed last digit would wipe the user's data. For non-Rocket banks, `isValidMobileNumber` has to accept and reject exactly what it does today. `removeHyphen` in the confirm handler decides the receiver sent for the transfer. `addHyphen` decides the title and subtitle on the success screen and the `toWallet` of the saved-number `TransactionDto`. All of these must produce the same strings as before.

Beyond the four files, the unused `p_2` import goes from the fragment. `TextInputLayout` is already imported, so no new import is needed there. Other screens that still use the old helpers probably need the same move. That is worth a search rather than an assumption.

Tests should cover the helpers directly. `removeHyphenSuffix` should give the same base for two numbers that differ only after the hyphen. `removeHyphen` and `addHyphen` should undo each other on a plain 11-digit number. `isValidMobileNumber` should be checked at its boundaries. At the fragment level, a test should check that with error display enabled the user does not reach amount input, and with it disabled they do, on both the Rocket and non-Rocket branches.